The parameter names on the memory ad pool API disagree between the interface, the delegate object and its implementation. The delegate calls the channel argument `adType` and calls the two integer arguments of `getCacheAdFromPool` `adType` and `adCount`, while the interface and implementation use other names again. This misleads readers and breaks named-argument calls. All three should share one clear set of names, with no change in behaviour.

Today `MemoryAdPoolDelegate` forwards every call to an optional `delegate`. `checkHasMemoryCacheAd` names its `Channel?` parameter `adType`, which is wrong for a channel. `getCacheAdFromPool` names its two ints `adType` and `adCount`. The interface calls the same two ints `count` and `limit`, and `MemoryAdPoolDelegateImpl` calls them `reqId` and `reqNum`. All of these are passed on by position, so the values arrive correctly. The trouble is for readers, and for Kotlin, where named arguments resolve against the parameter names of whichever type the caller holds. An override whose names differ from the interface also draws a compiler warning. Calling a count `adType` on the delegate is especially misleading. I'm settling on `adCnt` and `minAdCnt` everywhere, including the interface doc. I'm also using `channel` for the `Channel?` and `multipleAds` in `rankAndUpdatePool`, so the interface, delegate and impl line up.

Behaviour stays the same. The null-delegate fallbacks are unchanged: an empty list, `false`, and the `IllegalArgumentException("have no delegate")` from `getCacheAdFromPool`. Argument order into `MemoryAdPool.getCachedAd` also stays the same. The real risk is callers elsewhere that use the old names as named arguments, such as `count =`, `limit =` or `adType =`. I still need to search for those and update them. A test should check that a call through the delegate using `adCnt`/`minAdCnt` reaches the impl in the same order, and that the defaults of 1 still apply.